The user purge service still calls push-registration and logging code through short, unclear names like `a_2`, `b` and `a` instead of the real Play services InstanceID and Timber APIs. These calls must resolve to the real APIs, so that logging out actually deletes the GCM token and the purge keeps working. The sibling GCM services need the same treatment.

Today the purge service keeps a field of type `com.google.android.gms.iid.a_2` and fills it in `onCreate` with a static `b(this)`. In `onHandleIntent` it logs through `d.a.a_2.b`, and `unregisterGcm` calls `instanceId.a(senderId, "GCM")` inside a try that swallows `IOException`. The registration service already imports `com.google.android.gms.iid.InstanceID` and calls `InstanceID.getInstance` and `getToken`. That strongly suggests these short names are just the wrong spelling of the library API. I'll map them to `InstanceID`, `InstanceID.getInstance(this)`, `deleteToken(senderId, "GCM")` and `timber.log.Timber.d`. The `d` for debug-level logging probably matches the old `b`. The ignored `IOException` stays, so a failed unregister still doesn't abort the purge.

The same cleanup goes across the GCM package: Timber in the listener services, Volley's `RequestFuture.newFuture()` in the registration service, and `eventBus.post`. A test should register a device, refresh the token through the listener, confirm that a new server device uuid gets stored, and confirm that the server can unregister it.